The listener and callback classes check their captured references through an unclear helper named `aj.Intrinsics.f` (or `aj.j_2.f`). They should use the standard Kotlin runtime null-check instead. That way the intent is clear and the code no longer relies on an odd alias.

In DownloadLongPressListener, the long-press handler takes the captured adapter and holder and checks each with `Intrinsics.f`, imported from `aj`. The labels are "this$0" and "$holder". The name `f` says nothing about what it does. Readers have to guess that it is a non-null parameter check. The sibling listeners in the package do the same thing through `aj.j_2.f`. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. It is the real runtime check, so behaviour should stay the same: it throws when the argument is null and otherwise does nothing.

I could keep the alias and rename it. That would still leave a private copy of a library function, so I am pointing straight at the Kotlin one instead. The other listener files need the same swap, and each one in `app.ui.actions` needs its own import. Once nothing refers to the `aj` helpers any more, I still need to check whether they can be deleted. A test should confirm that a long press with a valid adapter still enters selection mode when it is not already on, and that a null adapter or holder still throws.